FragmentStoreProvider, like the activity parameter suppliers, is typed as a supplier of plain Object. Koin lookups expect a supplier of definition parameters, so passing it forces casts and is not type-checked. Give it the proper DefinitionParameters typing.

Today FragmentStoreProvider extends Lambda<Object> and implements Function0<Object>, and its invoke() is declared to return Object. Its body only returns parametersOf($fragment), which is already a DefinitionParameters. The declared type is just wider than the value it produces. Code that hands this supplier to a Koin get call, such as the resolveKoinDependency helper being added to AppHelpers, expects a Function0<? extends DefinitionParameters>. A Function0<Object> does not fit that bound. I narrow the type arguments and the return type of invoke() to org.koin.core.parameter.DefinitionParameters and leave the body alone. The supplier stays deferred: parametersOf still runs only when invoke() is called.

I could cast at each call site instead, but then the suppliers' declarations would stay wrong and every caller would have to repeat the cast. The same retyping applies to ActivityStoreProvider, ActivityHostProvider and ActivityHostSupplier, so they stay in step. A test should check that a resolution through one of these suppliers receives the captured fragment or activity as its parameter.